Voice playback and price entry on the voice settings screen misbehave. Tapping play loads the clip synchronously on the main thread, so the UI can freeze for slow or remote audio. The background lookup of a recording's duration reuses the same player as playback, so it can reset a clip that is playing, and it can still be running when the screen closes. Typing price text that is not a plain number probably crashes the dialog. Playback should not block the UI, the duration lookup should not disturb playback or teardown, and malformed prices should get the existing 20–100 message.

Right now `musicPlayOnly` resets `mediaPlayer`, sets the source, and calls `prepare()` then `start()` on the calling thread. That is the UI thread, and `prepare()` blocks until the source is ready. The duration lookup inside the `Observable.create` block runs on `Schedulers.io()`, but it works on the same `mediaPlayer`. It resets it, sets a new source and prepares it. So a duration probe stops whatever clip `musicPlayOnly` was playing. Two threads also drive one player whose state machine is not built for concurrent use. And `onDestroy` can release the player while that background `prepare()` is still running, which the existing comment already admits.

For playback, I will keep the shared `mediaPlayer` but switch to `prepareAsync()`, with an `OnPreparedListener` that calls `start()`. `reset()` still comes first, so setting the data source stays legal. I set the listener before `prepareAsync()` so a fast prepare cannot fire before it exists. For the duration, the simplest split is a throwaway `MediaPlayer` created inside `subscribe`, prepared synchronously since we are already on an io thread, and released in a `finally` block so it is freed even when `IOException` skips the emit. I could also lock around the shared player, but the probe does not need the playback player at all, and locking would still make the probe interrupt playback. After this, `onDestroy` only has to release `mediaPlayer`, and its comment should say so. The Javadoc on `musicPlayOnly` is also wrong once the sharing is gone, so I will update it too.

For the price dialog, the current check calls `Double.parseDouble` on the trimmed text whenever it is non-empty. Input like "abc" or "." probably throws `NumberFormatException` and crashes. I will guard it with a match against digits with an optional fractional part, short-circuiting before the parse, so such input shows the existing "价格在20-100金币之间~" toast. This also rejects forms that `parseDouble` would accept, such as "1e2", ".5" or "20.", which I think is fine for a coin price. The 20 and 100 bounds stay as they are.

Tests should cover four things. Playing a clip should not block the main thread and should start once prepared. Fetching a duration while a clip plays should leave playback running. Closing the screen mid-probe should not touch a released player. Price entries like "abc", "1e2", "19", "100" and "50.5" should give the toast, toast, toast, accept and accept respectively.